The push-notification routing activity builds its jump payloads with placeholder-style local names such as d2, uri0, builder0 and obj0. These say nothing about what each value holds, and the same meanings appear under different names across branches. Anyone reading or extending the per-push-type handling (-991, -992, -993, -994 and the protocol-based path) has to work out what each variable is for. I want these locals to have descriptive, consistent names across all branches, so the routing logic reads clearly and future push types can follow an obvious pattern. Behaviour must stay exactly the same.

Right now PushHandleActivity branches on pushType. In the protocol path it wraps a JsonObject msg inside another JsonObject called d2 under the key "protocolId". It calls finish() and then passes d2.toString() to PushJumpHandler.handle. The -992, -993, -991 and -994 branches all do much the same thing. Each builds a Uri with SchemeBuilder, either a plain "message" path or "sysmessage" with a category query parameter. Each then puts "command" = "openSpecifiedPage" and "url" into a JSONObject named obj0 and hands its string form to PushJumpHandler.handle before finishing.

The trouble is readability, not behaviour. Names like d2, uri0, builder0 and obj0 carry no meaning, and the trailing digits suggest a sequence that does not exist. Each branch is its own scope, so the zero suffix serves no purpose. I want names that describe roles. The object sent to PushJumpHandler is the jump payload, so I'll call it jumpJson everywhere, for both the Gson JsonObject and the org.json JSONObject. The Uri is the page being opened, so pageUri fits. builder0 can just be builder.

I considered pulling the four near-identical branches into a helper that takes a path and an optional category. The duplication clearly invites that. I'm not doing it here, because that changes the structure, and the goal is a pure rename that cannot change behaviour. A rename is easy to review in isolation. A helper can come later, and consistent names will make that follow-up easier.

The scope edge cases need checking. Each else-if body is its own block, so reusing jumpJson, pageUri and builder across branches causes no redeclaration conflict. The protocol branch sits inside a nested if/else, and I need to confirm that no jumpJson is already declared in an enclosing scope. From what's here, msg and bundle are the only nearby locals, so jumpJson does not collide. I also need to check that nothing else in those blocks refers to d2, obj0, uri0 or builder0 after the rename. Everything else stays exactly as it is. That includes the string literals, the call order (finish() before handle in the protocol path, after it in the others), the try/catch around the JSON puts, and the else branch that only calls finish().

Nothing outside this method should need to change. These are locals, so no other file can depend on them. Imports stay the same, since both JsonObject and JSONObject are still used.

No new test is strictly required for a rename, but existing behaviour is worth pinning down if tests exist. For each of -991, -992, -993 and -994, PushJumpHandler.handle should receive a JSON string with command "openSpecifiedPage" and the expected url. That url is the "message" path for -992, and "sysmessage" with category after_service, jd_order or analysis for the others. For the protocol path, the payload should nest msg under "protocolId". If those strings match before and after, the rename is sound.